Live-stream tracking reports events under vague, clip-oriented names, and the presenter fires what reads as a "finish" when playback starts. Each call should plainly mean stream start, periodic watch time, load error or playback error, so each reaches the matching Plenty live-stream event.

Today `LiveStreamTracking` declares `trackView`, `trackProgress`, `trackEvent` and `trackEventDetail`, all taking a `clipId`, but a live stream has no clip. The presenter calls `liveTracking.finish` on play start and `liveTracking.progress` on each tick. The implementation already takes `id`, `watchTime` and `errorMessage`, yet routes them to unrelated Plenty calls: `trackVideoError` for start, `trackClipComplete` for watch time, `trackVideoAction` for load errors and `trackVideoErrorDetail` for playback errors.

Fixing only the routing would leave `trackEvent` versus `trackEventDetail` unclear, so I rename the interface to start, watch, error-load and error-playback, keyed by `id`. I also add matching live-stream methods to `PlentyTracker`, wire them in `LiveStreamTrackingImpl`, and update the presenter. The tick passes elapsed milliseconds while the Plenty parameter is named `minutesWatched`, so the units need a look. Tests should check that each method calls its matching Plenty call with the resolved channel id, does nothing when tracking is disabled, and swallows errors.